The wallpaper screen imports Picasso under the alias ImageLoader. That hides which library actually loads the preview image, and readers have to look up the alias to understand the code. The preview should load exactly as it does today, but the code should refer to Picasso by its real name.

In WallpaperSetActivity, Picasso is imported under the alias ImageLoader. When currentWallpaper and its url are non-null, the preview goes through ImageLoader.with(context).load(url).into(the iv_photo ImageView). The alias suggests a generic loader abstraction that doesn't exist, so it misleads anyone reading the code. The same cleanup is happening in WidgetsEditActivity, where the ColorCompat and PageSnapHelper aliases become ContextCompat and PagerSnapHelper.

The simplest fix is to import com.squareup.picasso.Picasso plainly and call Picasso.with directly. I'm not introducing a real wrapper interface, because only one call site needs it. Behavior doesn't change, since the alias resolves to the same class, so there's no runtime edge case. I do need to check that no other use of ImageLoader remains in this file, or it will fail to compile. A successful build is the real check here. A simple test that the preview still loads when a url is present would be enough.